The profile edit screen has fallen out of step with the shared input components it is built on. The input field, the input field body, the labeled field wrapper and the rounded top bar now name their slots differently (leading and trailing icons, an input-field slot, supporting content, plain content). The edit screen still passes the old slot names, so it no longer builds. Separately, the main profile screen needs the same gender and category labels and validation texts the edit screen uses. The edit screen should work against the current components again, and that wording should be shareable.

Right now the edit screen wires each field to the shared components through the old slot names. `StringEditField` gives `InputField` a `prefix` holding `LeadingFieldIcon` and a `suffix` holding `ClearFieldIcon`. `BirthDateEditField` gives `InputFieldBody` a `content` slot with the formatted date text and a `trailing` slot. `LabeledInputField` gets a `validation` slot, and `RoundedTopBar` gets `modifierContent`. The shared `InputField` now takes `leadingIcon` and `trailingIcon`. `InputFieldBody` takes `leadingIcon`, `trailingIcon` and `inputField`. So those call sites no longer match. The labeled wrapper and top bar probably moved to `supportingContent` and `content` in the same rework, and I still need to confirm their signatures.

The second need comes from the main profile screen. It shows gender and category values and imports `UserGenderLabel` and `DrivingCategoryName` from the edit package. The edit screen currently passes private function references such as `::genderItemLabel` and `::genderStatusConverter`, which nothing outside the file can use. I am moving the item labels and status texts behind composables that both screens can call: `UserGenderLabel`, `DrivingCategoryName`, `PhoneNumberStatusText`, `EmailStatusText` and the name status texts. At the call sites I pass small lambdas like `{ GenderStatusText(it) }` instead of function references. The per-status converters, except the birth-date one, and `EditFieldTopLabel` become internal so those composables can reach them from other files in the module. I am not considering public visibility, because only this module needs them. Effect handling follows the same idea: the `effect.onEffect(...)` extension becomes a plain `handleProfileEffect(effect, onNavigateBack, context)` call. It is still launched from the `LaunchedEffect` keyed on `viewModel`, so it still restarts only when the view model changes.

For the icons and the birth-date value, the field code calls helpers that return composable lambdas and invokes them inside the slot, for example `{ LeadingIconContent(leadingIconId)() }`. The birth-date label and trailing icon come from `ComposableSingletons.lambda1` and `lambda2`. Those names are unclear, so I want to check they really hold the birth-date label and calendar icon before relying on them. The date text itself moves into `BirthDateValueText(birthDateItem)`. It should keep the current formatting: convert to `DateFormatUtils.timeZone`, take the date, and show an empty string when the value is null.

On the selector, `LabeledSelectorEditField` currently bounds `K : T`. Gender and category items can be unset before the user picks one, so I am loosening the bound to `K : T?`. That lets a nullable editable item pair with a non-null list. Any code inside that compares the item against list entries must tolerate null, and that needs a look.

Some behaviour has to stay exactly as it is. The clear icon appears only when `editableItem.editValue.isNotBlank()`, and otherwise the trailing slot is null. Validation labels render only when `isItemsValidationEnabled` is true. A null result from a converter still means no label. Those conditions stay unchanged in the supporting-content slot.

A test should check the following. The clear icon appears with non-blank text and is absent for blank or whitespace text, and tapping it empties the field. No validation label shows before validation is enabled. Once it is enabled, each error status shows its message and other statuses show none. A selector with a null current item renders without crashing. The birth date shows an empty string when unset and the local date when set. Save still reaches `onNavigateBack` through the effect flow, and back still reaches it through the top bar.